Every screen that shows a CommonDialog passes the same fragment tag, CommonDialog.TAG5, to DialogUtil.showDialog. The name says nothing about what the tag means, and the "5" suggests it is one of a numbered set when these call sites all use it as the single shared dialog tag. This covers customer add and list, supplier list, goods in and out orders, bank accounts, print connection, messages and the about screen. Readers have to look up the constant to learn its purpose. The shared tag should have a name that says it is the common dialog tag, used the same way at every call site.

Right now every CommonDialog show goes through DialogUtil.showDialog with a FragmentManager, the dialog instance, and CommonDialog.TAG5 as the tag. In CustomerAddActivity that includes the delete confirmation, the no-permission notice, the reauth prompt, the "客户姓名已存在" notice, the recharge dialog, the empty-phone warning and the give-up dialog. Some calls use getSupportFragmentManager() directly and others cast activityContext to FragmentActivity first. The other activities follow the same pattern. Nothing varies the tag per dialog, so TAG5 is in practice the one shared tag for this dialog type.

The problem is naming, not behaviour. "TAG5" reads like a leftover from a numbered series, and a reader has to open CommonDialog to learn that it is just the dialog's fragment tag. The fix is to refer to it by a descriptive name, CommonDialog.DIALOG_TAG, everywhere. It would be tempting to give each dialog its own tag. That would change how DialogUtil.showDialog finds or dedupes fragments by tag, so it would change behaviour, which this task does not ask for. I keep one shared tag and change only the name.

For edge cases, the tag string passed to the FragmentManager should probably stay the same. DialogUtil may look up an existing fragment by tag before showing a new one, and dialogs restored after a configuration change are found by tag. If the value changed, a fragment saved under the old tag would not match the new one. I need to check CommonDialog to make sure the renamed constant keeps the existing value. I also need to check DialogUtil to see whether it compares against TAG5 internally. The casts to FragmentActivity on activityContext are untouched. The comments next to them, which say the context must be a FragmentActivity, stay accurate.

What else has to change: the constant in CommonDialog itself, and every call site in the project, not just the files I have open. That includes CustomerAddActivity, CustomerListActivity, SupplierListActivity, GoodsInorderActivity, GoodsOutOrderActivity440, BankAccountActivity, PrintConnectionActivity, NewMessageActivity, TorraVelAbout, and probably more. If TAG5 is removed rather than kept as an alias, the compiler will flag any call site I miss. That is the main reason I prefer removing it over deprecating it. A project-wide search for TAG5 afterwards confirms nothing is left.

For tests, the useful check is that the rename keeps the tag value, so a test could assert the constant's value equals the old literal. Beyond that, a smoke check of one dialog per screen should pass. For example, the delete confirmation in CustomerAddActivity should still show, and it should not open twice when triggered quickly if DialogUtil dedupes by tag. That shows the rename did not change runtime behaviour.